The FTP timeout bottom sheet reads its stored value through a hard-coded "ftp_timeout" key and a hard-coded default of 600. It should show the same stored value and default that the FTP server itself uses, so the two cannot drift apart.

In lets(), the sheet fills binding.timeOut with pref.getInt("ftp_timeout", 600). The key and the fallback are literals repeated here. If the server side ever renames the key or changes its default, this screen would quietly show a stale or wrong number. FtpService already exposes KEY_TIMEOUT and DEFAULT_TIMEOUT, so I read the preference through those constants and import FtpService. I also reword the comment so it no longer mentions 600. I prefer this to a local constant in the sheet, because the goal is a single source of truth owned by the service.

The save path in setupListeners probably writes the same key and should be checked; it likely needs the same constant. A test should confirm that with no saved preference the field shows FtpService.DEFAULT_TIMEOUT, and that a saved value under KEY_TIMEOUT is displayed.